When a booked live lesson's local reminder is broadcast while the home screen is open, nothing happens. The user who booked the lesson is not told it has started, even though the home screen already builds an intent filter for this reminder and has a "本地推送对话框" (local push dialog) section. While the home screen is open, the reminder should show the booking dialog. Its header should read "预约提醒" and its body "学习时间到了，您预约的【<lesson title>】，正在直播中". A Robolectric test should cover this so it does not quietly break again.

In OlqbankHomeActivity the setup code calls ZhiBoUtil.getZhiBo and builds an IntentFilter with the action getPackageName() + Constants.LOCALPUSHSTATICRECEIVER. Then it stops. The filter is never passed to registerReceiver, so zhiBoListYuYueReceiver never gets the reminder broadcast. That is why the dialog code near the "本地推送对话框" comment never runs. The receiver and the filter both already exist, so the fix is to register the receiver with that filter. I don't need a manifest receiver or a new code path.

Registering means I also have to unregister. The teardown path already calls getMessageStatus.cancel(), unregister() and then saves Dialog_UserAnswerCount. I'll add unregisterReceiver(zhiBoListYuYueReceiver) next to unregister() so the activity does not leak the receiver. I still need to check whether unregister() already touches this receiver. If it does, a second unregister call would throw IllegalArgumentException. The registration sits after getZhiBo in the setup code, so it should pair with teardown once per activity instance. It is still worth confirming the setup method is not called more than once.

The test goes in PushAndReminderTest. It opens the home with Launch.home(app) and builds a VedioList with isyuyue set to true. The title has no public setter that I know of, so I set it through ReflectionHelpers. The test sends the broadcast with the package-prefixed action and the lesson under the "info" extra, then idles the main looper. It then takes ShadowDialog.getLatestDialog() and checks three things: the dialog is showing, living_title reads "预约提醒", and title reads the full "学习时间到了，您预约的【申论大作文】，正在直播中". Checking the exact text proves the receiver's own handling ran, not just that some dialog appeared.